When the process list is refreshed and fewer processes come back than before, the table model tells its listeners that rows were inserted. Listeners then get a wrong picture of what changed. A shrinking reload should be reported faithfully, as an update rather than as new rows.

Today ProcessDataModel.fireTableChanged passes on only header-row structure events. Every other event, when no batch is open, becomes a single INSERT over rows 0 to dataVector.size()-1. A reload that drops a process therefore reaches listeners as an insert over the remaining rows, even though nothing was added. Anything that reacts to inserts is misled, such as selection handling or sorters. I could try to work out the real insert or delete ranges in that override, but the caller already builds the event it means to send. The cleanest fix is to forward the incoming event unchanged and keep only the guard that suppresses events while batchUpdate is non-zero. I still need to check that the reload path itself sends an update or data-changed event after the batch closes, not an insert.

For the test, I want a reload that goes from three processes to two. I trim the last line of the fixture's ps output and hit Refresh. A listener attached to the view's table model on the EDT collects the events. Once two rows show, the test asserts that at least one event arrived and that every event has type UPDATE.